Robolectric only records the services the app starts. Tests have to run those services themselves, and there are now two copies of the code that does it. StartAppRun has a generic one that resolves each service class from the intent and throws a checked exception. LocationTest has one that always builds CommonIntentService, and WeatherTest borrows that one from LocationTest. The tests should share one correct way to run started services, kept with the other test-host helpers and callable without checked exceptions, so the copies stop drifting apart.

Right now StartAppRun.runStartedServices drains ShadowApplication.getNextStartedService. For each intent it loads the component's class by name, casts it to Service, and builds, creates and starts it with startCommand(0, 1). It declares ClassNotFoundException. LocationTest.runServices runs the same kind of loop but hard-codes CommonIntentService, whatever component the intent names. It is only correct while that is the only service the app starts. WeatherTest imports LocationTest just to call it, so one test class depends on another.

I'll move the generic version into TestHost as a public static runServices, since TestHost already holds the shared helpers like idleUntil and stopServer. I want the class-by-name version, not the hard-coded one, so that any service the app starts runs as its real type. A missing class means the test setup is broken, so I'll catch ClassNotFoundException inside the loop and rethrow it as an AssertionError. That keeps the signature unchecked and keeps call sites clean. The loop still drains the queue until getNextStartedService returns null. A service that starts another service while running gets picked up in the same pass only if it records the new intent before the queue is checked again. For intent services doing work on their own thread it probably won't, which is why callers follow up with idleUntil. StartAppRun also calls runStartedServices a second time.

After that I'll delete both old helpers and point StartAppRun, LocationTest and WeatherTest at TestHost.runServices. I'll drop the imports that are no longer used: Service, RuntimeEnvironment and ShadowApplication in StartAppRun, and the LocationTest import in WeatherTest. TestHost gains Service, Robolectric and ShadowApplication imports. The existing tests already cover this behaviour. They should pass unchanged, which shows that resolving the class from the intent gives the same result for CommonIntentService.